Two problems in the course settings screen. First, when a new subject is added under the 学科课程 category, it is saved but never appears in the 学科 list on the settings screen. Only 才艺, 情智 and 其它 additions show up straight away. Second, renaming a subject updates the subject itself, but the lessons already on the timetable keep the old name, so they no longer match any subject. After an add, every category's list should show the new subject. After a rename, existing lessons should carry the new name, both in memory and in storage.

In `onActivityResult`, the add branch (resultCode 0) looks up the new subject in `Custorm.subject_Maps` by the "subjects" extra. It then handles each category one at a time: it sets the category icon, calls `addSub` on that category's adapter, notifies the adapter and resizes the list. The comment says it plainly: only 才艺, 情智 and 其它 are appended there. A 学科课程 subject falls through, so `xueke_adapter` never receives it. I'll add a 学科课程 case in front of the others that follows the same pattern: set an icon (R.drawable.yuwen), `addSub`, `notifyDataSetChanged`, then `setListViewHeight(xueke_listview)`. Rebuilding the list with `setLists(getSub(0))`, as the edit branch does, would also work. Matching the sibling cases keeps the add branch consistent.

The rename problem comes from lessons (`CourceInfo`) referring to their subject only by name. The edit branch calls `hsubject.update(sub)` and refreshes the four adapters, but it never touches `Custorm.user_lists`. To move lessons over, I need the old name. By the time the result comes back, the subject object probably already carries the new name, so I can't read the old one from it. `changeviewClass` already pulls the name out of the row text to find `changSub`. I'll keep that same string in a new field, `changName`, when the row is clicked. Then the edit branch can walk `Custorm.user_lists`, rename every lesson whose name equals `changName` to `sub.getName()`, and persist each one with `hcource.update(c)`.

Some edge cases. The recovered name is the part after the first colon, so a name containing ':' gets cut. The lookup key and `changName` are cut the same way, though, so the two stay in step. Lessons under other subjects are not touched. Storing a subject id on each lesson would avoid name matching altogether, but that is a much bigger change to the entity and the stored data.

The test should check three things. After adding 书法 to category 0, the 学科 adapter count should grow (16 in the existing fixture). After a lesson is inserted under 编程 and 编程 is renamed to 机器学习, the in-memory lesson should read 机器学习. The stored lesson, reselected by its db id, should read 机器学习 as well.